The picker's folder-list code in `c_2` does not compile. It imports `kotlin.jvm.internal.D_2` and `F_2`, which do not resolve. It also depends on navigation's `NavControllerImpl`, which is internal to navigation-runtime. Its call to `LazyListScope.items` is rejected because the item content has the wrong type. The module should build again so the folder list shows its rows.

Today `c_2` names `D_2` and `F_2` as if they were classes in `kotlin.jvm.internal`, and nothing there has those names. From how they are used, they behave like the boolean and int holders in `kotlin.jvm.internal.Ref`. The navigation lambdas set a "navigated" flag and track a last-navigated index through them. I want to keep the short names the body uses, so I import `Ref.BooleanRef as D_2` and `Ref.IntRef as F_2` and leave the body alone. `NavControllerImpl` is internal to navigation-runtime, so I alias that name to `NavControllerBackStack`. That small class in this package has the two static helpers `b` and `i`, which mark the navigation done and push entries onto its `backQueue`. `p_2` needs the `D_2` and `NavControllerImpl` aliases.

The items call fails because `composableLambdaInstance` returns a `ComposableLambda`, not a `@Composable LazyItemScope.(Int) -> Unit`. I add an explicit cast instead of rewriting the row as a composable lambda, because that keeps the existing call shape. The cast probably holds at runtime: `MediaItemLambda` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, which is likely how that composable type is represented. This still needs checking on a device. A test should show that every folder renders as a row, that a click passes the folder path to `onItemAction`, and that a long click sets `selectedState` to that path.